Rotating the device on the training mode screen leaves two start screens stacked on top of each other instead of one. After a configuration change, the training screen should still show exactly one start screen. A duplicate overlay confuses users, and any input may land on the wrong copy.

In onCreate, DTXTrainingModeActivity calls showModeFragment() every time, right after it sets up the connect and mode-change intent filters. When the activity is recreated after a rotation, the support FragmentManager already restores the fragment that was showing. The unconditional call then adds a second start fragment on top of it. I could make showModeFragment check for an existing fragment, but the standard approach is simpler: only show the initial fragment when savedInstanceState is null. On recreation, the restored fragment is the one the user was looking at. I should probably check whether showModeFragment uses add or replace, and whether anything else relies on it running on restore, such as fragment fields held on the activity.

For the test in RhythmGateTest, I start the activity with the RhythmGate gate type. Then I build a new controller from the same intent, call setup() and recreate() on it, and assert two things: the fragment manager holds exactly one fragment, and the current screen is still a TrainingStartFragment2.